The locator entries built from the field consultant JSON store data in fields whose names don't match what they hold. The consultant's position sits in `deviceId` and `region`, the store's `sLat`/`sLong` sit in swapped `longitude`/`latitude` fields, and accuracy sits in `buildNumber`. Entries should carry clearly named fields so the map code can't misread coordinates.

Right now, when I parse each position, the consultant's `lat` string goes into `le.deviceId` and `lng` into `le.region`. `optDouble("sLat")` lands in `le.longitude` and `optDouble("sLong")` in `le.latitude`, and the `accuracy` string lands in `le.buildNumber`. The map screen compensates: it builds the consultant marker from `deviceId`/`region`, sizes the circle from `buildNumber`, and builds the store position as `new LatLng(l.longitude, l.latitude)` with a comment explaining the order. The result is correct, but only because two mismatches cancel out. Anyone who "fixes" the argument order will put the store in the wrong spot.

I'll give `LocatorEntry` fields named for consultant latitude/longitude, store latitude/longitude, and accuracy. Then I'll assign them here and read them by name in `WhosWorkingActivity`, so `LatLng` is built in natural order and the explanatory comment can go. Reordering the existing fields instead would still leave `deviceId` and `buildNumber` holding unrelated data. The types have to stay as they are: consultant coordinates and accuracy as strings passed to `Double.valueOf`, and store coordinates as `Double`. That keeps the NaN checks on missing `sLat`/`sLong` and the 0.0 checks working. Any other readers of the old fields probably need a look. A test should parse a sample JSON and assert that each value reaches its named field, and that the store marker is placed at (sLat, sLong).